The home screen still lacks two things. Saved wrong questions are kept, but the screen neither shows how many there are nor lets anyone browse them. There is also no way to delete a batch of them. The settings entry on the home screen does nothing. Users should be able to see their saved questions as a page. They should be able to enter a manage mode, select some or all, and delete them. They should also be able to open a settings page with about, clear cache, update check, feature intro, share, rate, feedback, user agreement and privacy policy. Back should close that settings page.

Today MainActivity's onCreate ends after bindFeatures and setupAds. The activity already holds a wrongBookWebView and an isEditMode flag, but nothing configures that web view, feeds it data or toggles edit mode. The homeSettings view has no listener. onBackPressed is not overridden, so back always leaves the activity. onDestroy only dismisses the popup window.

For the wrong book I want two coroutine jobs against the Room database, which I get from AppDatabase.pool. One collects the saved count into tvWrongBookTag. The other collects the page and loads it into the web view. The existing launchClearDatabaseJob helper takes a kind argument, 0 or 1, so I keep both Job handles in fields. I keep them so the page job can be cancelled and restarted when the web view is set up again. Otherwise two collectors would both write into the same page. That restart lives in a public setupWrongBookWebView. It turns on JavaScript and DOM storage. It also allows file access, because the cards show stored photos by file path. It sets WrongBookWebClient, JsConsoleClient and a WrongBookBridge exposed as "Android".

Selection state lives in the page, so the native side only calls JS: enterEditMode, exitEditMode, selectAll(bool) and requestBatchDelete. The bridge reports back through updateSelectionUi with a count. Three controls follow from that count. Delete is enabled and fully opaque only when at least one item is selected; otherwise it is dimmed to 0.4. The select-all label flips to "select none" when allSelected holds. allSelected requires selectedCount to be more than zero and at least totalItemCount. That way an empty list never reads as all selected. On exit I show the manage button again only if totalItemCount is above zero. The list job probably keeps totalItemCount current, so I still need to check that it does.

For settings I reuse the existing app.settings pieces. SettingsConfig gets an AppCacheCleaner as its binder. The update checker comes from the system property UPDATE_URL. When the property is missing I leave the checker null, so a check reports failure instead of reaching some fixed address. SettingsMenuBinder drives the nine rows through SettingsClickListener kinds 0 to 8. I keep the row ids in one ordered array so the kind index matches the row. The binder may show dialogs after async work. onDestroy therefore marks settingsMenuBinder.destroyed so late results don't touch a dead activity. Back hides settingsPage when it is visible, and otherwise falls through to super.

There are other places to touch. The layout needs the new ids: tag, manage button, edit bar with selected count, select all, delete and done, plus the settings page and its rows. Three string resources, wrong_book_selected (formatted) and the select all/none labels, also need adding.

Tests should cover several things. Stored questions should render as cards. Selecting two and deleting through the bridge should leave one row. The clear-cache row should empty the cache directory, ignore a second tap while it runs and toast once. An update check against a newer version should show the update dialog. The same version should show the "latest" toast, and a missing UPDATE_URL should fail cleanly. Back with settings open should close the page rather than finish the activity. The app-start screenshot run should also reach the wrong-book edit mode and the settings screens.